The identity transformation currently implements an interface with an unclear name, h_2, and uses methods named a and b on a resource type v_2. It should implement Glide's Transformation contract under its real names, so the class is readable and works as a genuine Glide transformation alongside the rest of the codebase.

Right now IdentityTransformation implements h_2, exposes a shared IDENTITY instance typed as h_2<?>, and has two methods. Method b takes a context, a v_2<T> resource and an output width and height, and returns the resource unchanged. Method a takes a MessageDigest and does nothing. Those are plainly Glide's transform and updateDiskCacheKey, so I am switching to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and renaming both methods to match. The bodies stay as they are. The resource is still returned as is, and nothing is written to the digest.

This is part of a wider rename. StreamGifDecoder is moving to ResourceDecoder, Options and ArrayPool at the same time. Any caller of b or a on this class, or that relies on IDENTITY's declared type, probably needs updating and still needs a look. A test should check that transform returns the very same Resource instance and that updateDiskCacheKey leaves the digest untouched.